In SynchronizationUtil, the pathToPackagenames helper names its local index variable with a typo ("stratIndex"), which makes the package-name extraction harder to read and search. It should be spelled correctly, matching the wider spelling cleanup in the SDK, with no change in behaviour.

pathToPackagenames finds the first occurrence of "com." in the path. If there is none it returns an empty string. Otherwise it walks forward from that point until it reaches a '/' or the end of the string, then returns the substring between the two indices. The only problem is the local name stratIndex, a misspelling of startIndex. It appears in the declaration, the negative check, the initialisation of endIndex and the substring call, and all four uses need renaming together. A partial rename would not compile.

I am keeping this a pure rename. The logic could be reworked, for example by using indexOf('/', start), but that belongs to a separate change, and this one is part of a batch of typo fixes such as cardStatys and rusult elsewhere. Because the variable is local, no caller is affected. Existing tests, or a quick check that "x/com.a.b/y" still yields "com.a.b" and a path without "com." yields "", are enough to confirm the behaviour is unchanged.